The AV context class has moved into the app.avcore package, and its API has been renamed. getSdkContext is now getTencentContext and startContext is now initContext. The doctor detail screen still imports the old av.AvContext and calls the old method names, so it no longer builds against the updated AV layer. The screen should compile against the relocated context and behave as it does today. It should stop the TRAE audio service when room creation fails or when the user returns from the call screen, and initialise the context when an identifier and user signature are available.

Right now the doctor detail activity imports av.AvContext and goes through avControl for three things. On a failed room it calls getSdkContext().getAudioCtrl().stopTRAEService(). In onActivityResult it calls exitRoom() and then the same stop. When hasAVContext() is false and AvCallManager has a non-empty identifier and user signature, it calls startContext(identifier, userSig) to set contextResult; if hasAVContext() is false and either is empty, it calls fetchTimSig. The AV layer has been reorganised under app.avcore, and AvActivity is already moving to that import and to getTencentContext for its own audio-control path. That leaves this screen as a remaining caller of names that are going away.

The fix is a straight rename, not a compatibility shim. I'm not re-adding getSdkContext or startContext as deprecated aliases on the context class. That would keep two names for the same thing and hide callers that never migrated. I point the import at app.avcore.AvContext, switch both audio-stop sites to getTencentContext(), and swap startContext for initContext with the same two arguments. I keep the null checks exactly as they are on avControl, on the returned context and on getAudioCtrl(). A room that failed to create may still have no context or no audio control. I'm assuming initContext returns the same kind of result code that startContext did, because contextResult is still compared afterwards. That needs a check in the avcore class.

Other callers of the old package or method names probably still exist elsewhere and need a project-wide search. For tests, I'd want two things pinned down. First, a failed room creation and a return from the call screen each stop TRAE without a null dereference when the context or audio control is missing. Second, initContext runs only when both identifier and signature are present; otherwise fetchTimSig runs.